TransformCombiner still refers to coroutine types by opaque local names. Its scope parameters and casts use kf0, and its kind 3 predicate is cast to a CoroutineFunction. Meanwhile the code around it, such as SupplierCollector, SyncAction and the suspend lambdas, now uses the standard kotlinx.coroutines and Kotlin function types. The class should speak the same types as its collaborators, so that the casts match what callers actually pass in and the launching and suspending paths read as ordinary coroutine code.

TransformCombiner is one Transform whose kind picks a branch. Each branch casts first and second to its own types. The kind 6 secondary constructor takes a scope typed as kf0 and throws it away, keeping only the controller and the repository. Kind 3 casts first to CoroutineFunction and hands it to a predicate inside suspendCoroutineUninterceptedOrReturn. The state-layer branch casts second to kf0, and the animate-to path launches AnimateToTask on second as kf0 through BuildersUtil.launch. SupplierCollector and SyncAction now implement or cast to Function2<Any?, Any?, Any?> rather than CoroutineFunction. So the kind 3 cast here has to follow, or it disagrees with the objects that actually flow in.

I want the smallest coherent step. I import kotlinx.coroutines.CoroutineScope and replace each kf0 with it: in the constructor parameter and in both casts of second. I change the kind 3 cast to Function2<Any?, Any?, Any?>. I leave the BuildersUtil.launch call shape alone, with the same null context, the AnimateToTask arguments and the 3 flag. I also import launch for now, since rewriting that call as a plain scope.launch would change more than the types. That launch import is probably unused at first. The jump path keeps suspending until jumpTo resumes it.

Callers of the three-argument constructor probably need a look, to confirm they pass a CoroutineScope. BuildersUtil.launch should also accept a CoroutineScope as its first argument. A test should build kind 3 with a Function2 predicate and confirm that a match stores the value and throws Failure. It should also check that the animation path starts on a real CoroutineScope and that apply returns without suspending.